Replying to a comment toggles the soft keyboard through a second, near-duplicate helper rather than the app's usual keyboard toggle. Inline replies, in the comment list and the reply thread, should open the keyboard through the one shared helper, so keyboard behaviour stays consistent and easier to maintain.

In the comment adapter, the comment-text tap and the second click handler share one branch. Only when `reply_count` is exactly "0" do they call `KeyboardUtils.toggleSoftInput2(activity)` and then `clickListener.showSoftInput` with the layout position. An empty or any other count goes to the reply thread screen instead. The reply adapter calls `toggleSoftInput2` from the `tv_reply` click and from `onTextClicked`. Having two toggle helpers is the problem, so I'm pointing every inline-reply path at `toggleSoftInput`. I could instead patch the second variant or inline the input-method calls at each site, but one helper keeps the behaviour in one place.

The branching and listener calls stay untouched. Since both helpers toggle, a tap while the keyboard is already up may close it, and that still needs a look. Other `toggleSoftInput2` callers probably exist and need the same switch before the helper can go. A test should check that a "0" count toggles the keyboard and notifies the listener with the right position, and that any other count does neither.